The MJPEG decode player loses and corrupts frames. When the decoder has no free input buffer, the compressed frame just taken from the queue is thrown away. After the decoder reports a new width and height, the YUV buffer keeps its old size. Every decoded frame placed on the output queue shares one byte array, so a consumer can find a frame's bytes replaced by a later frame. Writing the YUV dump file is also not protected against concurrent callers. Every input frame should be decoded, output frames must stay intact, and dumping must remain coherent.

Inside the decode thread's run loop, each pass polls mFrameQueueIn with a DEQUEUE_TIMEOUT wait and hands the frame to the decoder. When dequeueInputBuffer returns -1 (try again later), the code only logs it and moves on. The next pass overwrites frameData with a fresh poll, so that compressed frame is lost for good. I want to hold on to it in a local pendingFrame and, on the next pass, use it in place of a poll. Because I clear pendingFrame right after taking it, a frame is retried only while the decoder keeps answering -1. The timed poll still runs whenever nothing is pending, so the loop keeps checking mIsRunning. If the thread stops while a frame is pending, that frame is dropped, which is fine at shutdown.

picBuff is allocated once as mWidth * mHeight * 3 / 2 bytes. Both the input-side -2 branch and the output-side format-change branch update mWidth and mHeight but leave the buffer alone. After a resolution change the decoded data then no longer matches the buffer, and mLen, which is set from picBuff.length, describes the wrong size. The simplest fix is to reallocate picBuff in both places where the new dimensions are read from getBufferInfo. I don't want a grow-only buffer, because downstream code uses picBuff.length as the frame length.

The output path sets dstFrame.mData = picBuff, so every FrameData on mFrameQueueOut points at the same array, and the next takeFrame rewrites it while consumers may still be reading. The other option is a pool of rotating buffers, but that needs a return path from the consumers, and I can't see that the queue offers one. A per-frame copy with Arrays.copyOf costs one allocation per frame but has clear ownership. I need to check that java.util.Arrays is imported in this file. picBuff itself stays as the scratch buffer the decoder fills.

dumpYuvFile opens mOutStream lazily and deletes any earlier file at the dump path. Two callers, from different threads or from different player instances, could both see null, open two streams, and write interleaved data. I'll wrap the body in synchronized (MjpegDecodePlayer.class). I use a class-level lock rather than a synchronized method because the dump path is probably shared across instances, and the class lock covers that whether mOutStream is static or per instance. The close and reset logic stays as it is.

Tests should check four things. Two consecutive decoded frames on mFrameQueueOut should keep distinct contents after both are queued. A -1 from dequeueInputBuffer followed by success should feed that same frame to the decoder rather than polling a new one. After a format change to a larger size, the emitted mLen should equal the new width * height * 3 / 2. Concurrent dumpYuvFile calls should produce one file with whole frames.